The tournament feed screen no longer builds against the current shared feed and ad components. The match tag feed adapter and the unite ad positioning now take differently named arguments, and the base fragment no longer declares the special targeting hook that this screen overrides. The screen should compile again and behave as it does today. That means the same matches, the same bookmaker widget and link handling, the same ad placement (including the fixed slot when the widget shows), and the same targeting by sport. Sibling feed screens are being moved to the same APIs at the same time.

The fragment builds a MatchesTagFeedAdapter with holderCallback, addGlideTarget, sharedInfo, bookmakerWidgetCallback and onUrlClick. Those names no longer match the adapter's parameters, which are now matchCallback, onLoadImage, matchSharedInfo, widgetCallback and openUrlCallback, the first four the same names the team feed screen moves to. I pass the same objects through. The Glide target registration becomes a lambda that adds to glideTargets rather than a method reference, probably so it fits the new parameter's function type. The url opener still goes through urlOpenResolver with requireContext().

UniteAdPositioning has also been renamed: firstPosition, interval, prefetchAmount and adData. I keep the values exactly: 20 or 4 depending on showWidget, then 7, then 6, and the BigNative item. The apply block that pins a fixed ad at position 4 when the widget shows does not change. The new names don't read like the old ones: adPositionMax becomes interval, and adPositionStep becomes prefetchAmount. So the positional mapping should be checked against the class before I trust that ad spacing is unchanged.

The items variable in the load path gets an explicit List<Item> type. It is reassigned later when calendar matches are put ahead of the feed items. Probably getList now returns a narrower list type, and inference would reject that reassignment.

buildSpecialTargeting loses its override modifier. Probably the base class no longer declares it, though I still need to confirm that and find who calls it now, since the comment says it runs during onCreate when the delegate is set up. If nothing calls it, sport targeting silently disappears.

A test should pin down three things:
- ad positions for both showWidget states, including the fixed slot at 4;
- calendar matches still appear ahead of feed items, and a failed calendar fetch still yields just the feed;
- the built targeting still carries the sport name for the category.